Requesting a set-password PIN and then setting the password fail or go to the wrong place, because the e-mail address is read from a profile field that does not hold it. The code should be mailed to the address the user signed in with, and the password registered under that same address.

Today both RequestSetPasswordPinCodeUseCaseImpl and SetPasswordUseCaseImpl take the address from profileManager.countryCode. Despite the error text "No e-mail in the profile", that field is a country code. So the PIN request and the register call receive the wrong value, or throw when it is null. The address we want is the one the user authenticated with. The comment I am adding states that the auth repository keeps it, and the helper reads it from its token property. The name token is unclear for an e-mail, so that property still needs a check before I rely on it.

I am going to drop ProfileManager from both use cases and read the address from AuthApi, which they already hold. A small private helper will keep the two call sites identical. Unlike the null check it replaces, the helper treats an empty string as "no address" and fails with "No e-mail signed in". Every place that constructs these classes, probably the DI module, has to stop passing profileManager. Tests should pin three things: requestEmailPinCode gets the stored address, register gets that address with the code and password, and an empty token throws before the repository is called.